The test `openedVideoKeepsSourceAndForum` in `VideoTest` seeds two essence videos but only ever opens "江边夜景". It also waits on the other video before tapping. The test should depend only on the video it opens, so its setup and wait match what it checks and leave no hidden ordering assumption.

The test adds two videos marked Essence, "江边夜景" and "河边日落", and starts `ForumVideoActivity` through `ActivityJump`. It then waits until some grid contains "河边日落", finds "江边夜景" with `Taps.find`, and performs an item click on its grid. The wait guards a different item than the one it taps. That probably works only because both load together, and it quietly assumes a loading order. The second video adds nothing to what the test asserts about keeping the source and forum.

I will drop the second `addVideo` call and point the `waitFor` condition at "江边夜景", the title the test actually looks up and clicks. Keeping both videos and only changing the wait would also fix the mismatch, but the extra row would still be noise. The rest of the test stays as it is: the parent traversal to the `GridView` and the `performItemClick` call. The test should pin down that the opened video keeps its source and forum, with the wait tied to the exact row it taps.